When a chapter cannot be loaded because its buffer does not fit in memory, the reader gives no "Could not load chapter" alert. Separately, chapter data read from streams that briefly report nothing available comes back truncated. Loading failures should always show the alert and leave the reader usable, and chapters should always be read in full.

In ChapterLoadCanvas.run, load_error is checked before findChapterOffset is called. The check therefore reflects the previous load, not the current one. Also, findChapterOffset catches only Exception, so an OutOfMemoryError from allocating a maxBytes-sized buffer escapes and load_error is never set. I'll call findChapterOffset first and catch Throwable. On error, I'll set loadAborted, clear contentLoaded and reading, show the alert, and mark the canvas cancelled rather than switching the display directly. That way paint() hands control back after the alert, the same as it does for a missing chapter. While in that class, I'll also bound the space-skipping loop in line wrapping by index so it cannot run past the row.

readFully in ReaderMidlet stops as soon as available() reports zero after some bytes have been read. That is only a hint: a SequenceInputStream reports zero at the end of each part. I'll drop that check and rely on read returning -1. The tests should cover two things. With maxBytes set to Integer.MAX_VALUE, pressing FIRE should produce the "Could not load chapter" alert. With a two-part SequenceInputStream, all 7 bytes should be read.